The share sheet's avatar pile still relies on in-house helpers that ShareFragment and its companions are moving away from: its own extension functions for dp conversion, a custom pile item type, a view-finder image loader, a fragment-side bitmap loader, and fields the fragment no longer exposes under those names. The pile should keep working after the rest of the share dialog moves to the standard Kotlin coroutine and collection types. It should draw the generated name avatar plus the history entries into the fragment's layout, and the fragment should be able to launch it from its coroutine scope on the main dispatcher.

Right now loadPile loads a bitmap on Dispatchers.IO through owner.loadPileBitmap. It copies owner.pileData.list into a list of PileItem, drops the first entry and appends a BitmapHolder for the new bitmap. It then clears binding.pileLayout and adds one NewRoundImageView per entry, with a 50dp radius, a transparent stroke 1dp wide, and stroke mode 1. Entries whose value is a String are loaded through ViewFinder.loadImage. Entries whose value is a Bitmap are set directly. The problem is what this rests on. ShareFragment now imports kotlinx.coroutines, kotlin.Lazy and okhttp types instead of its wrappers, and AvatarBitmapCoroutine now extends SuspendLambda and takes a kotlin Continuation. So the old helpers and names here no longer line up.

I'll produce the bitmap with AvatarBitmapCoroutine directly. It draws the name onto a 50x50 circle and returns the Bitmap from invokeSuspend without suspending, so calling it with a null completion and casting the result to Bitmap is enough inside withContext. The entries become ValueProvider, read from owner.historyPage.list with a cast to ArrayList<ValueProvider>?. The target layout is binding.unreadIcon. Image loading goes straight through Glide.with(context).load(data).into(imageView), and the radius uses the Int extension dpToPx from app.view. I'd rather not wrap these calls in another local helper, since the point is to drop that layer. The view work must stay on the caller's context, as the existing comment says.

ShareFragment launches the loading step with BuildersKt on the main dispatcher, and it needs something it can pass as the block. A small class implementing suspend (CoroutineScope) -> Unit that just calls loadPile(owner, source) fits that. Its completion argument is unused, which is unclear but harmless. Edge cases stay as they were. The list must be non-null with at least one entry, or the !! and removeAt(0) throw. The cast on historyPage.list is unchecked, so elements that aren't ValueProvider would fail only later, when read.

A test should confirm several things. The layout is emptied before views are added. Each view carries its entry as its tag. String values go through Glide, and the appended holder shows the generated avatar bitmap. A null or empty history list should fail loudly rather than render a partial pile.